The query that builds the per-address list for an operation counts a ship place as done by comparing its status to a bare literal 1. Nothing ties that number to the ship place status enumeration, so if the enumeration is ever reordered or extended, the "current ship place" count will silently count the wrong status. The rest of the codebase is being cleaned of magic numbers and strings. This count should explicitly mean "ship places in the Done state" and stay correct if the status definitions change.

getTransOrdersByPointAndOperationWithCurQty builds its SQL with String.format. It left-joins ship places onto transport orders for one operation, groups by address and orders by lineNum. shipPlaceQty is whichever is larger, the number of joined ship places or the planned quantity. curShipPlaceQty is a SUM over a CASE that checks the ship place status column against the literal 1. Status is probably stored as the ordinal of Global.ShipPlaceStatus, so that 1 only works while Done happens to sit at ordinal 1. The Javadoc repeats the number instead of naming its meaning.

The simplest fix is to derive the value from the enum itself. I will put a %d placeholder in the CASE and pass Global.ShipPlaceStatus.Done.ordinal() into the argument list at the matching spot, right after DB_SHIPPLACE and COLUMN_STATUS and before COLUMN_CURSHIPPLACEQTY. I could bind it as a query parameter instead. But rawQuery already takes one positional "?" for operationId, and it is a constant, not user input, so formatting it in keeps the argument array as it is. The format already uses Locale.US, so the integer renders without locale digits. I will also update the Javadoc to say the column counts Done ship places.

The main risk is argument order. String.format fills placeholders positionally, and this call has a long run of %s arguments. One misplaced value would shift every later column and table name and produce broken SQL. I need to check that the placeholder count still matches the argument count. I should also confirm that the code writing ship place status stores the ordinal and not some other code. Otherwise the enum ordinal is the wrong thing to compare against, and that needs a look before relying on this.

A test should set up an operation with two addresses. The first has ship places in mixed statuses, including Done, and more ship places than planned. The second has none. It should assert that curShipPlaceQty equals the number of Done ship places, that shipPlaceQty takes the larger of the two counts, and that the empty address gives a count of 0 and a sum of 0.